Tests that rely on the shared OpenSearch and core test services only work if those services happen to be set up by some earlier step or static access. Each such test class should get these services prepared for it in a consistent way, so the class can run alone or in any order without failing for missing setup.

OpenSearchDecanterAppenderTest searches the bpc-logs index of the local OpenSearch for entries Decanter stored. Like many sibling tests, it probably reaches the OpenSearch client through static helpers in CoreServicesForTests. Nothing ties the lifecycle of those services to the test class, so setup and teardown depend on incidental static initialisation or run order. That is fragile when a class runs on its own or the order changes.

CoreServicesForTests is now usable as a JUnit 5 extension. So I annotate the class with @ExtendWith(CoreServicesForTests.class) and import ExtendWith. I do the same on the other OpenSearch-backed test classes: backup, storage, audit log, replication, notifications, lookup joins and others. This is cleaner than a base class or per-class @BeforeAll code. The test bodies stay unchanged, except in the audit log test. Each class should pass both alone and in the full suite. Whether the extension shares one instance across classes still needs a look.